The loading indicators in the ui.loading package, such as PulseLoader and its outline and dot variants, are built on an in-project animation layer whose Animator2 and ValueAnimator2 classes are local to this project. We want every loader to run on the standard NineOldAndroids Animator and ValueAnimator API, so that the loaders follow a known, maintained API and keep their timing and look exactly as they are today.

PulseLoader's createAnimators returns a List<Animator2> and, for each of three rings, builds a ValueAnimator2.ofFloat from 0 to 1 for scale and a ValueAnimator2.ofInt from 255 to 0 for alpha. Both use a LinearInterpolator, a 1000ms duration and a repeat count of -1, and the start delays are 0, 200 and 400ms. The only coupling to the local animation package is the imports, the element type of the returned list, and the two factory calls. The NineOldAndroids ValueAnimator has the same ofFloat/ofInt, setInterpolator, setDuration, setRepeatCount, setStartDelay and start methods, so switching the types keeps the behaviour. I am swapping the types directly rather than adding an adapter over Animator2, because an adapter would leave the local package in use.

The override has to match whatever BaseLoader.createAnimators now declares. BaseLoader therefore moves to List<Animator> together with this class, and so do StrokePulseLoader, StrokeBounceLoader, RotatingDotsLoader and BounceDotsLoader, while the BounceLoader that StrokeBounceLoader extends is new and uses List<Animator> from the start. The update listeners attached to these animators, which are not visible in these hunks, probably implement the old update-listener interface and need to move to ValueAnimator.AnimatorUpdateListener too; I still need to check them. Tests should pin down that createAnimators returns six animators, that each has a 1000ms duration and infinite repeat, and that the delays stay 0, 200 and 400ms.